The per-screen click handler class in com.amplifyframework.devmenu is named c_2, a name that says nothing about its role. Readers of the screens that use it cannot tell what it does. It should get a descriptive name across every screen and every doc comment that mentions it, with no change in behaviour.

In InstructorSearchActivity the back button gets a c_2 built with the activity and the index 11, while the search button uses app.clicklisteners.ClickDispatcher with 9. Several other activities follow the same pattern, each pairing a ClickDispatcher with a c_2 and an integer. Examples are ForgotPasswordActivity, OTPAuthenticationActivity, StoreSearchActivity, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity and OnBoardingActivity. The c_2 name hides that it is a click dispatcher keyed by an index, so I am renaming it ScreenClickDispatcher. That echoes ClickDispatcher but stays a separate class in its own package. Merging the two is a larger change than I want here.

This is only a rename. Every import and constructor call changes, and so do the Javadoc comments that cite "c_2 N". The integer arguments stay exactly as they are, because the dispatcher probably switches on them. The class file itself and any remaining references still need a look. No new test is needed beyond a compile, although a quick tap on each affected button would confirm the routes are unchanged.